runScoped takes its block and continuation typed with a project-local continuation type rather than kotlin.coroutines.Continuation. Kotlin-compiled suspend code cannot hand its continuation straight to it, and other coroutine entry points are moving to the standard type. runScoped should accept the standard Kotlin continuation.

Today runScoped in CoroutineRunner declares both the block's second parameter and its own continuation as SuspendContinuation. It builds a ScopedCoroutine from continuation.getContext() and the continuation itself, then passes scope and block to UndispatchedStarter.startOrReturn. Kotlin's compiled suspend functions pass a kotlin.coroutines.Continuation as their last argument, and the emit reference's signature string already names Lkotlin/coroutines/Continuation. The local type is therefore the mismatch. I could wrap or cast at each call site, but that spreads adapters everywhere. Switching the signature to Continuation matches what the compiler produces.

I am making the same swap in MarkerDataSource, UserApi (which used ResumeCallback), PointerInputModifiers, EmitFunction and SuspendFunctionHolder. ScopedCoroutine's constructor probably needs to accept Continuation, and I still need to check that. Any caller that still passes SuspendContinuation has to be found. A test should call runScoped from a real suspend function and check two things: the result or the suspension marker comes back unchanged, and the scope inherits the caller's context.